Permission checks in the sales screens are called inconsistently: most sites use `PermissionUtils.checkPermission`, while at least one screen uses `isPermitted` for the same kind of check. The checks should read the same everywhere, so the behaviour is easier to follow and to maintain.

In this activity, two places gate behaviour on `PermissionUtils.checkPermission`. In setup, a check of `Permission.SALE_ML` with a `false` first argument disables `etDiscount` when the check fails. In the click handler, the `tv_date` case uses the one-argument form with `Permission.BD` and returns early when it fails. The same utility is also reached through `isPermitted` in `SalePhSubmitActivity`. Having several names for one check invites confusion. I am settling on `hasPermission` as the single name, because it reads naturally inside the negated `if` conditions. I keep both overloads: the plain one and the one with the leading boolean, which probably controls whether the user gets feedback.

This is a rename only. The arguments and the negation stay the same, so the discount field and the date picker should behave exactly as before. Every caller has to move together: Basket, SupplyBasket (the array form), DgSubmit and SalePhSubmit, plus any other callers of `checkPermission` or `isPermitted` in the project that I still need to find. I also need to check that `PermissionUtils` exposes `hasPermission` with matching overloads, including the varargs or array form. A test should confirm that a missing SALE_ML permission still disables the discount field, and that a missing BD permission still blocks the date dialog.